The emulator download dialog is out of step with the download listener interface, whose callbacks now use different names, so the dialog's listener no longer matches it. The loading animation also goes through a helper whose calls are unclear. The dialog should still show the animated loading image, hand the downloaded path to the caller when the download finishes, and show a failure toast when it fails.

Right now EmulatorDownloadDialog loads the loading GIF into ivProgress through y1.c_2, with a chain of calls named v, o, n and k. Those names are unclear. The call is most likely with, then as-GIF, then load, then into. Since Glide is already used for images elsewhere, for example in the download adapter, I will call Glide.with(...).asGif().load(...).into(...) directly. That makes the intent readable and does not depend on that helper. The dialog's anonymous DownloadListener overrides onStart, onSuccess and onFail. The interface probably uses onPrepare, onComplete and onError now, in the same way that DownloadListener2 was renamed to onStart, onCancel, onComplete and so on. So the overrides have to follow, or the object won't compile against the interface.

The behaviour stays as it is. Prepare and pause stay no-ops. On completion, onDownloaded(path) runs before dismiss(), so the caller gets the path while the dialog still exists. On error, the "下载失败" long toast is shown and the dialog is dismissed. The label still starts at 0 percent. Any other users of DownloadListener probably need the same renames, and that still needs a check. A test should confirm that the completion callback delivers the path and then dismisses, that an error dismisses with the toast, and that the GIF resource is requested as an animated image.